When the coroutine running a session start is cancelled, the session is wrongly marked FAILED and its pending work is drained, just as if a real error had happened. Cancellation should stop the start quietly and keep propagating normally, and only genuine errors should fail the session.

Right now `SessionStartJob.run()` wraps its work, including the main-thread `withContext` call that resolves the activity, in a try whose `catch (e: Exception)` sets the session's `sessionState` to `VerificationState2.FAILED` and then drains pending work. In kotlinx.coroutines, `CancellationException` is an `Exception`, so when the scope is cancelled mid-start the handler treats it as a failure. Worse, the exception is swallowed, which breaks structured cancellation for whoever launched the job.

The fix I want is a catch for `CancellationException` placed before the general handler that simply rethrows it. The general handler stays as it is, so real errors still mark the session FAILED. I'll also update the KDoc so it says cancellation is excluded.

A test should cancel `run()` while it is suspended in `withContext` and then check two things: the state is not FAILED, and the cancellation still reaches the caller. A second test should confirm that an ordinary exception still sets FAILED.